The small Compose support routines (the changed-flags check, remembered-slot lookup, focus-requester creation, key-hash update, toString tail append) are spread across several holder classes under different names. Here the check is `ComposeHelper.changedBits`. Elsewhere the same check is `ComposeHelper.changedFlags` or an unclear `V0.a_2.n`. This makes the screen code hard to read and to search. Every screen should call one shared home with consistent, descriptive names. Behaviour must not change: every skip-or-recompose decision and every remembered value should work exactly as it does now.

The screen content class has several lambda branches with the same guard at the top. Each casts the incoming arguments to a `ColumnScope`, a `Function1` and a `Composer`. It then calls `ComposeHelper.changedBits` with the changed-argument `Number`, the scope, the label "$this$AppScreen", the function and the label "it". It masks the result with 0x81 and compares it with 0x80. If the comparison holds and `composer.getSkipping()` is true, the branch calls `skipToGroupEnd`. Otherwise it builds its body: some branches make a `GridCells.Fixed(6)` grid and others start from `Modifier.Companion`.

The logic is fine. The problem is naming. This file calls the helper `changedBits`. `CategoryScreenContent` calls what looks like the same routine `ComposeHelper.changedFlags`. `ScreenContent` reaches it through `V0.a_2.n`, a name whose meaning is unclear. The related helpers are just as scattered. The remembered-slot lookup is `V0.a_2.s` in one place and `ComposeHelper.rememberKeyed` in another. The key-hash update is `KeyHashes.update` in one file and `o6.d_2.s` in another. Nobody reading a screen can tell these are the same operations, and a search for one name misses the others.

I am pointing every call site at a single shared outlines class and using one name per operation. In this file that means `changedFlags`, matching what the settings screen already calls it. I considered leaving `ComposeHelper` as a thin alias that delegates to the new home, since that would keep this file untouched. I decided against it because it keeps two names alive for one thing, which is the confusion I want to remove. Changing the import and the call name is mechanical, and it leaves the surrounding code alone.

The edge cases are all about staying bit-exact. The mask stays 0x81 and the comparison stays `== 0x80`. The skip therefore still happens only when bit 7 is set, bit 0 is clear and the composer may skip. A value of 0x80 skips, while 0x81 or 0x00 runs the body. The argument order must stay the same: the `Number` first, then scope, label, function, label. The label strings "$this$AppScreen" and "it" must stay unchanged, because the helper may use them for parameter checks. The `(Number)` cast on the fourth argument stays too. I also have to check that `helpers.ComposeHelper` has no other use in this file before I drop its import, or the file will stop compiling.

Several other files change with this one. The settings category screen, `ScreenContent`, the focus-modifier factory, the popup lambdas and the update-screen lambda all move to the shared names, as do `ScreenComposable` and `ReadyState`'s `toString`. Whether the old holder classes can be deleted afterwards still needs a look across the project, because some other caller may still depend on them. The shared class also has to expose exactly the signatures the call sites expect. Where two old helpers took the same arguments, I need to confirm they really did the same thing before I merge them under one name.

A test should pin down the skip decision. It should feed representative changed values, at least 0x80, 0x81 and 0x00, and combine each with `getSkipping()` true and false. It should then assert that `skipToGroupEnd` is called only for 0x80 with skipping allowed, and that the body runs in every other case. A second check should confirm that the shared `changedFlags` returns the same result as the old `changedBits` for the same inputs.